The shared game settings on GameActivity are reached under different names in different places. The Indian board uses `GameActivity.G`, and boards like BlindAlleys use `GameActivity.options`. Every board layout should read the tablet and stock-side flags, and write the board size, through one consistently named settings object, `GameActivity.settings`. This makes the boards uniform and easier to maintain.

Indian's layoutGame reads isTablet and stockRight from GameActivity.G and then writes boardWidth (857) and boardHeight ((4 or 6)*96+42) back to the same object. Other boards do the same thing but reach the object as GameActivity.options, so the one global is referred to by more than one name. I'm standardizing on GameActivity.settings everywhere. I'm not adding aliases: keeping two names alive would preserve the confusion this is meant to remove.

The change here is a rename only. The width, the height formula, the bInvert logic and help.ids stay exactly as they are. The field on GameActivity itself has to be renamed, and every board class that touches it has to be updated in the same pass, or the build breaks. Any remaining references to .G or .options probably need a project-wide search to catch. A test should confirm that Indian still reports a width of 857 and a height of 426 on tablets and 618 otherwise.